When an MX interbank transfer (pacs.009 and others) is turned into an MT message, an account identified by a CHIPS Universal Identifier (scheme code CUID) comes out as "/CH" followed by the id, for example "/CH123456". The MT clearing-code form for this needs a double slash, "//CH123456". With a single slash, the party identifier is probably read as an account number rather than a clearing code. The output should use "//CH" in every MX-to-MT translation that handles CUID accounts, including the INDA and INGA variants and 50F/59F subfield 1. The code comments should say the same.

In this translation class the CUID case appears in several places. translateCashAccount16_Text_PartyId tries the account sources in a fixed order: IBAN, then Othr/Id with no scheme, then a non-CUID code, then a proprietary scheme. Only after those does it handle a CUID whose id length matches "6", and it writes concatenate("/CH", id). The INDA and INGA variants put "D/" or "C/" in front of every other branch, but their CUID branch writes the same bare "/CH" form. translateCashAccount16_Identifier_FIN_34x, which builds subfield 1 of 50F/59F, also writes "/CH" plus the id, and there it has no length check.

The cause is just the literal prefix. The MT clearing-system identifier for a CHIPS UID is written with two slashes and then "CH". A single slash makes the value look like an ordinary account line, so the receiving side probably misreads the party identifier. Nothing else in these branches is wrong. The precedence, the 6-character guard and the id itself are all correct. The only fix needed is to change the string from "/CH" to "//CH".

I considered adding the extra slash further downstream, or moving the prefix into one shared helper. Both are cleaner on paper, but the other branches (IBAN, bare Othr/Id, the "D/" and "C/" forms) have to keep their current output. A downstream change would risk touching them. Each translation class also has its own copy of these helpers, so a shared constant would be a larger refactor than this fix needs. Changing the literal in each CUID branch keeps the scope tight and the behaviour easy to check.

Some edge cases should keep their current behaviour. A CUID id of any length other than 6 still writes nothing in the party-identifier helpers, because the guard stays as it is. In the INDA and INGA helpers the CUID case still gets no "D/" or "C/" in front. In the FIN_34x helper the CUID case still has no length check, so any id length gets "//CH". A non-CUID code is still dropped, and a proprietary scheme is still prefixed directly. The comments describing these helpers quote "/CH" and the example "/CH123456". I will update them to "//CH" and "//CH123456" so they don't contradict the code.

The same copied helpers exist in the other MX-to-MT translations: the MT200, the MT202 ones (pacs.009 v06 and the v08 ADV), the COV variant here and probably more. Each has its own CUID branch and comment with "/CH", and all of them need the same change. Otherwise one message type would emit "//CH" while another still emits "/CH". I still need to search the whole project for any remaining "/CH" literal tied to CUID, including any in the reverse MT-to-MX direction that may parse this prefix. If that parsing expects a single slash, it has to be checked as well.

Tests should pin down the exact output string. A 6-character CUID id "123456" should give "//CH123456" in the plain, INDA and INGA party-identifier paths, with no "D/" or "C/" in front. A CUID id of another length should produce no field in those paths. For 50F/59F subfield 1, a CUID id should give "//CH" plus the id whatever its length. IBAN and proprietary-scheme cases should keep their previous output, to show the change stays within the CUID case. Any existing expected-output fixtures that contain "/CH" probably need updating too.